The binding classes for our layouts, such as the one for layout_recyclerview, implement an unclearly named interface, a5.a_2, and look up their child views through a5.b_2.a. The names say nothing about what they do, and they tie the classes to helpers nobody recognises. We want every binding class to implement the standard AndroidX view binding interface and to find children with the standard AndroidX lookup. Lookups, null checks and missing-view reporting must behave as they do today, so the classes read and work like ordinary view bindings.

This binding holds a RelativeLayout root plus an ExtendedFloatingActionButton, a TextView, two progress views and a RecyclerView. Its bind method works inside a labelled missingId block. For each view other than the root, it sets id, fetches the child by calling a5.b_2.a(rootView, id), casts the result, and breaks out on null so the error path knows which id failed. The class declares that it implements a5.a_2. From how they are used, a5.a_2 is probably the binding contract that exposes the root, and a5.b_2.a is probably a child-view-by-id lookup. The names are unclear, and that is the whole problem: neither one tells a reader what it is.

I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard equivalents. I use fully qualified names because this file already refers to the a5 types inline, so the import block stays untouched and each call site changes in place. One option is to keep a5 as a thin wrapper over AndroidX, but that keeps the unclear names in the code. Calling the library directly is clearer. Because the rest of bind stays as it is, the null checks, the field order and the reporting of the first missing id all stay exactly as they are. The casts stay too. findChildViewById is generic, so they are redundant but harmless.

The same swap is needed in every binding class that uses a5, including RecordListBinding, KycVerificationBinding and FragmentQueryBinding. FragmentQueryBinding also uses R.ViewIds rather than R.id, so it needs that fixed as well. Afterwards I still need to check that the viewbinding artifact is a dependency, and whether anything else references a5 before it can be deleted. A test should inflate each layout, bind it and check that every field is non-null. It should also confirm that a root missing a child still reports the first missing id.